The start button's click handler calls Snackbar through short, unclear method names (a, e, k), and it calls a directory-removal helper whose name says "theme dir" even though it clears the temporary output folder. That makes the handler hard to read and ties it to a Snackbar API that doesn't match the library's documented one. It should use the standard Snackbar calls and a helper name that says what it deletes. The user-visible behaviour must stay exactly the same.

Right now onClick first clears SupportedCreatorService.tmpDir through deleteThemeDir, then recreates activity.tmpPath with mkdir if it isn't a directory. When totalCount is 0 or 1 it shows a "Select at Least 2 images !" snackbar. That snackbar is built with Snackbar.a, gets an "Ok" action through a second a call, has its action colour set with e using holo_red_light, and is displayed with k. The only difference between the two branches is the listener: MenuExitListener for 0 and PanelExitListener for 1. I intend to switch to make, setAction, setActionTextColor and show. The arguments and listeners stay as they are, and so does the length value 0, which in Snackbar is the long duration.

The helper is a more general path delete, so deletePath describes it better than deleteThemeDir. It is a static on SupportedCreatorService, so the rename happens there, and every other caller needs updating. I'll also check whether anything depends on the name being theme-specific. The named Snackbar methods only resolve against the standard design library, so the dependency has to provide them, and that needs a look.

A test should pin down three things. A click with a count of 0 or 1 still wipes and recreates the tmp directory. It still shows the same message with an "Ok" action that triggers the right listener. A count of 2 or more still goes to the else branch.